The feature-info listener doesn't build against the current news bean or fragment. It reads news fields and a fragment flag under names that no longer match, and it indexes into and clears the view model's list values as if they were typed lists. I want item clicks, banner clicks and pull-to-refresh to work exactly as they are meant to. Clicks should open the article with the URL, title, data source and file URL, plus the id on item clicks. Refresh should reset paging and reload. This matters because the whole feature module fails to compile until it is fixed.

FeatureInfoListener reads content, id, title, datasource and fileurl from FeatureNewsInfo, but the bean exposes them in upper case: CONTENT, ID, TITLE, DATASOURCE, FILEURL. The fragment code already uses newsInfo?.TITLE and newsInfo?.DATASOURCE. onRefresh also sets fragment.isInitialized, while the fragment's flag is named initialized. That flag, pageIndex, pageSize and listAdapter are private in FeatureInfoFragment, so the fragment has to make them visible for the listener and FeatureInfoListCallback to reach them. I'll rename the accesses to the real names and keep the behaviour the same. Missing text still falls back to "", fileurl stays nullable, and onPageClick still passes a null id to ArticleIntents.buildArticleIntent.

The other problem is the LiveData values. newsList.value and infoList.value probably aren't typed as lists of FeatureNewsInfo, so calling get(position) or clear() on them doesn't resolve. I could retype the view model's LiveData, but that reaches into other code and the callbacks. The smaller fix is the same one the fragment's banner code and FeatureCommonListener need as well. I'll cast the value to List<*>?, index it, and then cast the element to FeatureNewsInfo?. For refresh I'll cast to MutableList<*>? before clear(). The safe-call chain keeps the current null behaviour: a null list gives empty strings and a null fileurl. An out-of-range position still throws, the same as it does now. If the value isn't a list at all the cast throws too, so the view model's actual runtime type still needs a look.

The common feature screens get the same treatment. Their list callbacks cast to their bean types, and listAdapter becomes non-private. Tests should pin down four things. onItemClick builds the intent from CONTENT, ID, TITLE, DATASOURCE and FILEURL. onPageClick with a null newsList produces empty strings and a null fileurl and id. onRefresh sets loading to true, sets initialized to true, resets pageIndex to 1, clears infoList and requests loadNewsPage with that page and pageSize.